Clean up the room activity by removing redundant local variables that only copy an existing value once before use. One is the emoticon string in the system-emoticon branch of onEmoSelect. The other is the room alias of roomId used when joining the room. Behaviour must stay exactly the same; the goal is less clutter and fewer needless temporaries.

In onEmoSelect's case 0, the code stores object.toString() in a local str. It uses str once, to parse the system emoticon id with Integer.parseInt. In the join routine, the code copies roomId into multiUserRoom. It uses that copy once, to construct the MultiUserChat. Neither local is reassigned or read anywhere else, so inlining them changes no semantics. The parse still throws NumberFormatException for a non-numeric value, as the comment says. The room is still joined with userName, no history stanzas, and the packet reply timeout.

I inline rather than rename because the names add nothing beyond the expressions themselves. Related cleanups elsewhere are of the same kind: an unused Intent, a redundant jid copy, and a needless cast. There is no new behaviour to test. Building and briefly checking emoticon selection and room joining is enough.